When the delivery-date determination fails to create a work order suggestion for a pertinent quotation row, the row's suggestion reference is still recorded. Later that reference points at nothing, and the run reports a confusing missing-reference error instead of simply skipping the row. Failed creations should be treated like rows whose product was locked: no reference is kept, and the row's stored dates are left unchanged. Separately, the context opened for the determination should be closed once the run finishes, not left open.

Right now createWorkOrderSuggestion catches every exception, logs "error due creation of work order suggestions", and returns normally. The loop that builds suggestions then goes ahead and stores the generated key and reference in wosReferenceKeys as though creation had worked. The catch block's own comment says this outright: a failed creation only shows up later as a missing-reference error. That means a row with no real suggestion still carries a reference, and the later lookup trips over it.

The smallest fix is to check that the suggestion really exists right after the creation call. I'll query with getWorkOrderSuggestionSelectionByReference(reference) through ctx.createQuery and continue the loop when the iterator has nothing. Then the key is never stored, and determinateDeliveryDate's existing null check on wosReferenceKeys.get(key) skips the row without touching its dates, the same path used for locked products. I could make createWorkOrderSuggestion return a success flag instead, but checking for actual existence also catches a silent failure where no exception is thrown, and it leaves the method signature alone. This assumes reference values are unique enough that a leftover suggestion with the same posText can't hide a failure. That still needs a look. I'll update both comments to describe the new behaviour.

At the end of the run, after the "finished determination of delivery date" log line, I'll call ctx.close() so the context is released. I should confirm that no later code in that block still uses ctx. A test should force suggestion creation to fail and assert that the row's reference is absent, that its delivery dates are unchanged, and that no missing-reference error is logged.